The meter-reading test suite covers only the standard meter reading screen. Reading meters per project (menu 7724) has no test. That screen fetches the same meters through the "Equip" requests. Nothing checks that a user can download the project's meters, open one, enter a current reading, save it and upload it so the server holds the new degree. I want an end-to-end test for the per-project flow, so that a regression in its download, detail hand-off or upload path shows up in the test suite.

The existing meter test drives MeterReadActivity through download, then MeterReadDetail, then upload, and checks the server store for meter 3001. Per-project reading is a separate screen, ProjectMeterReadActivity, with its own request path, and no test covers it. The fixture server probably already serves meter 3002 under precinct 101 through the Equip requests. That still needs a look, and if it is missing, the server fixture needs adding to.

I will write the test as a UI-driven flow, which is how the neighbouring maintenance and inspection tests are now being written. It will not save entities through the SQL helpers, so it exercises what a user actually touches. The screen depends on the current project, so I first set it with LocalStoreSingleton.updateResPrecinctIDs("101", ...). Then I build the activity, idle the looper, and tap lnlDown. I wait until the lsvMeter adapter exists and holds exactly one row. That count also pins down that the download is filtered to the project.

Clicking that row should start MeterReadDetail for result, so the detail screen is probably shared with the ordinary flow. I build it from the captured intent, set txtCurrentReadDegree to 5300, and press lnlTopOp. I assert that the detail activity is finishing, and I use the latest toast as the failure message, so a validation rejection shows its text. Last, I tap lnlUp on the list and wait until the server's meter 3002 has CurrentReadDegree equal to 5300. That proves the upload goes through the project path.